The groups screen (PRUGRUPO) shows its groups in a Tabla. To list and save groups through the COBOL file layer, each table column has to be usable as the connector for a field of the FRUGRUPO record. Today a Columna is only a layout description, so a record field cannot pass its text through it. The screen needs this to list the file's groups, add and save rows, and delete rows. A column should also be able to say whether it is required or part of the key.

Columna currently holds the header, width, alignment, numeric settings, editability, the requerido flag, the editor type, and a back-reference to its Tabla. It does not implement Cobolable, so the record-binding code cannot use it as a field's component. It also exposes setRequerido with no getter and has no notion of a key column. PRUGRUPO wants to bind FRUGRUPO's key and name fields to its CLAVE and NOMBRE columns. So I am making Columna implement Cobolable and keeping the last text the file hands it in a plain string field. isInformado trims that string and checks it is non-empty. I am not pushing the text into cells, because a column holds no single value. Filling rows from the file and reading them back is the job of the screen that owns the table, and the class comment should say so.

The other Cobolable methods make no sense for a column. setColumns does nothing, because the width comes from the header. Change tracking also belongs to the cells, so hacambiado always returns false, and setCambiado and addCobolableListener do nothing. Those methods must not throw, because the binding layer will probably call them. I am also adding isRequerido, plus a clave flag with its setter and getter, so the screen can tell which column is the key. The texto field starts as an empty string, so isInformado cannot fail on null. A test should load a FRUGRUPO record, check that its name shows in the table, add and save a row and confirm the file has it, then delete a row through the Borrar button.